The arm and body pose code in ModelHobbit is hard to follow. Its swing calculation keeps intermediate values in locals named var8, var9 and var10. Those names say nothing about what each value holds, and the comments that explain the maths have to refer to them. There are also casts that add noise without changing any result. I want the method to read clearly, with names that describe each intermediate swing value and without casts that do nothing. The rendered pose must stay exactly the same for every input, including the aimed-bow case.

The pose method first lowers each arm when heldItemLeft or heldItemRight is non-zero. It then zeroes the arms' g rotation and declares three float locals. If p is above -9990, it derives a body twist from p, moves both arms' e and c offsets from that twist, and adds the twist to their rotations. It then reuses the first local to hold 1 - (1 - p)^4, puts the sine of that times pi into the second, and puts a head-dependent term into the third. Those two terms are combined to pull rightarm.f back. Later, the aimedBow branch sets the second and third locals to zero and writes formulas that still multiply by them.

The only thing wrong is readability. var8 starts as p and then becomes an eased swing fraction. var9 is the arm component of the swing, and var10 is the part driven by head.f. The comments explaining the easing curve and the zeroed terms in the bow branch have to use the meaningless names. I will rename them to swing, armSwing and headSwing, and update those comments to match. I am keeping the three locals and the zero assignments in the bow branch rather than folding the zeros into constants. That rewrite would touch the arithmetic itself, and this change is meant to leave every formula as it is.

There is noise in the casts too. The held-item multiplications cast heldItemLeft and heldItemRight to float. That cast is redundant for any integer type, because multiplying by a float already promotes the other operand. The rightarm.f update widens each operand to double by hand before subtracting and narrowing back. Multiplying armSwing by 1.2D already makes that sub-expression double, and subtracting it from rightarm.f promotes that to double as well. So I can drop the inner casts and keep only the outer (float) narrowing. The operations and their order are unchanged, so the result should be bit-for-bit the same.

One edge case needs care. When p is at or below -9990, the first block is skipped entirely, so armSwing and headSwing are never assigned there. The only later reads I can see are in the aimedBow branch, which assigns both before using them. Renaming does not change that definite-assignment picture. I still need to check that nothing else in the method between these spots reads the old names, because leftover references would fail to compile. The comment on the skip case, about the arms' e and c keeping their last values, stays true as written.

The other model, ModelFemaleMob, renames its last parameter from modelChest to par7Entity in its override that just calls super. That is the same kind of naming cleanup. It only forwards the argument, so behaviour there is unchanged too.

A test should pin down that the pose is the same before and after. Choose fixed inputs: p at 0.5 and at a value at or below -9990, heldItemLeft and heldItemRight at 0 and 1, aimedBow on and off, and a few head.f and par3 values. Then check that rightarm and leftarm e, c, f, g and h and body.g match recorded values exactly, not within a tolerance. The comments give two easy checks. p of 0.5 gives an eased swing of 0.9375. With aimedBow set, rightarm.g ends as head.g - 0.1 and leftarm.g as head.g + 0.5.